The service toggle in SettingsActivity builds its service intents inconsistently. Some calls use the fully qualified android.content.Intent while a neighbouring call uses the plain Intent. The handler should read uniformly, so the start/stop logic for the floating services is easier to scan and maintain. Behaviour must stay exactly the same.

In the click handler that flips the enable-service preference, the enabled branch stops FloatingViewService with a plain Intent but starts FloatingViewVirtualService with android.content.Intent. The disabled branch stops both services using the fully qualified form. Since `new Intent(SettingsActivity.this, FloatingViewService.class)` already compiles in the same block, Intent is probably imported in this file. The fully qualified names are redundant noise and make the handler look as if two different Intent types are involved.

I'll switch the three qualified constructions to the short Intent name. The service classes, the order of stop/start calls, the `newState` condition and the `refreshSettings()` call stay as they are. I still need to confirm the import is `android.content.Intent` and not some other Intent class. If it is, the compiled code is identical, so no new test is needed. Toggling the setting on should still leave only the virtual service running, and toggling it off should still stop both.